Logging across the SDK goes through several different entry points. Some classes call `Logger`, others call an oddly named helper `a1.a`, and others use fully qualified `Logger2` classes from different packages. That makes log output inconsistent and hard to filter or control in one place. In the package-version lookup class, the logging calls should route through the same shared logger the rest of the SDK is moving to. Reporting behaviour and return values must stay exactly as they are.

The package-version lookup in `DeviceIdProvider` reports failures at several points. It does so when the package name is empty, when `PluginContext` has no context, and when `getPackageManager()` returns null. It also reports when no usable package info comes back, and on `NameNotFoundException`. Each branch writes a message through `Logger.log` and then calls `ReportManager.report(100192, ...)` with a distinct code from 1 to 5. In the exception branch that report is sampled: it fires only when `new Random().nextInt(10000)` is below `sampleRate`. The messages are built from `Base64DecryptUtils`/`HexDecryptUtils` calls, and I leave those strings untouched.

The problem is only which logger these calls go to. Other classes such as `CacheCleaner` and `SignatureUtil` are being moved to `Logger2.log`, and `DefaultHttpExecutor` and `AdReportRequest` are pointed at `app.ad.util.Logger2`. So the simplest consistent fix is to swap `Logger.log` for `Logger2.log` at each call site here, keeping the same arguments. I don't want a wrapper or an alias kept on the old `Logger`, because that would keep two paths alive. The exception branch passes a tag and `errMsg` as two arguments, so I still need to check that `Logger2.log` has a signature that accepts that form. The file's imports probably need to point at `app.ad.util.Logger2` too.

The test should pin down that each failure branch still returns null and still reports its code 1–5. It should also confirm that the sampled report for code 5 depends on `sampleRate`, and that a successful lookup still returns `versionName`.